The nearby-area settings class is hard to read and maintain because its imports and types use opaque short names such as b0_2, m1_2, q0_2, l_2 and i_2. A reader cannot tell that the class is a coroutine scope, that its job is completable, or that the callback is an ordinary one-argument function returning Unit. The types should be referred to by their real coroutine and Kotlin standard-library names, matching the neighbouring classes that are being cleaned up the same way, and nothing should change at runtime.

NearbyStoreSource implements b0_2, keeps a job typed as m1_2 that comes from q4.f_2.b(), and exposes a callback typed l_2 of a list of AreaAroundData to i_2. Its k() method joins the q0_2.a dispatcher, typed zd.c_2, with the job. Related classes suggest what these stand for. StatisticManager already implements CoroutineScope and builds its context as a dispatcher plus the job. EmptyAreasCallback, the default callback here, is becoming a Lambda that implements Function1. So b0_2 is CoroutineScope, m1_2 is CompletableJob, q0_2 is Dispatchers, l_2 is Function1 and i_2 is Unit.

The fix is purely a renaming. I swap the imports and the declared types, and I change the class comment so it names Dispatchers and not q0_2. I considered replacing k() with a coroutineContext property or renaming Dispatchers.a to a readable field. I am leaving both alone. The field access and the return type ad.f_2 still need a look elsewhere, and changing them here could break callers or the interface contract. The zd.c_2 local and the q4.f_2.b() factory stay as they are for the same reason.

The risks are mismatches. The cast to CompletableJob must hold for whatever q4.f_2.b() returns. The callback's declared type must still accept EmptyAreasCallback.INSTANCE, which that class's own change keeps compatible. Any code that assigns a callback or reads the job probably needs its imports updated too. A test should confirm that cancelling the job stops the coroutines started in this scope, that the defaults stay at a radius of 10.0 and an interval of 10000 ms, and that the default callback accepts a list without failing.